Sharing the current photo from the photo viewer goes wrong when the system cannot save the image copy it needs for sharing, for example when storage is full. The share should not crash or send a broken share intent. It should show the same failure message the user already gets when no image is available, and it should not start any share activity.

Right now shareSingleImage checks only that the bitmap is non-null. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the MediaStore insert or the write into it fails. In that case Uri.parse gets null, so the code throws before any ACTION_SEND intent is built. The existing failure toast only covers the null-bitmap case. I want both failures to take the same route. I can compute the inserted string first, using null when the bitmap is null and the insertImage result otherwise, and then branch only on whether that string is null. That keeps a single failure path, the existing else branch with the shel_fail toast, instead of a second check or a try/catch. I also need to update the comment on the shell_image click listener so it mentions the failed insert.

The test opens the activity and registers an output-stream supplier on the shadow content resolver. The supplier throws for the image URI with id 1, which imitates a full store. The test clicks shell_image. It asserts that the latest toast text is shel_fail and that no activity was started. That second check confirms that no chooser or intent goes out when the insert fails.